The mixing preview screen no longer builds against the rest of the app. It still loads album art through an image-loading API with unclear single-letter names that the other screens have moved off. It also reads a song field and calls file-name, output-path and command-builder helpers by names that no longer match the shared code.

The screen should work as before:
- Show both selected tracks' album art, cached in memory, with the default artwork on failure.
- Suggest a file name from the second track's title.
- Write the mixed file to the mixer output folder.

Right now the preview screen builds two display-option objects through a class called c_2.a and sets three of its fields. Field h is set to true, c to the default image drawable and g to true. It then passes each object to d_2.a().a(...) along with an album-art URI and the target ImageView. The names are unclear and say nothing about intent. The URI is built from songs.get(n).songId and albumId. Further down, the save dialog calls MediaUtils.generateFileName, the output path comes from FileUtils.buildOutputPath with Constants.MIXER_DIRECTORY, and the FFmpeg command gets its target through command.setOutput.

The problem is that the shared code this screen depends on has moved under it. MergeMp3, AudioSplitActivity and SongListAdapter now use Universal Image Loader's ImageLoader and DisplayImageOptions. The helpers go by MediaUtils.buildFileName and FileUtils.buildFilePath, and the folder constants are short names like Constants.MERGE. The other screens read song.id, not songId. This file still uses the old names, so it is the piece left behind.

For the image loading I translate the three option fields into the builder's named methods, following what the sibling files do:
- h becomes cacheInMemory, matching where SongListAdapter passes false and this screen passes true.
- c becomes showImageOnFail with the same drawable.
- g becomes resetViewBeforeLoading(true).

The call becomes ImageLoader.getInstance().displayImage with the URI, the view and the built options. I keep two separate builders for the two images instead of sharing one. That keeps the structure the same and leaves room for the two to differ later. I also don't add an empty-URI or on-loading image, since the current code only sets one drawable and I want the behaviour unchanged.

For the URI I switch songId to id and keep the argument order as song id first, album id second. AudioSplitActivity had its order corrected to that same shape, so I should confirm that MediaUtils.getAlbumArtUri really takes the song id first. I also need to confirm that the Song model's field is id. For the save path I use buildFileName, buildFilePath and Constants.MIX. I still need to check that MIX points at the same directory the old mixer constant did, so mixes don't land somewhere new. The command builder's output method needs the same check: the target must be passed exactly as before.

Edge cases are few. The screen indexes songs.get(0) and songs.get(1), so it still assumes exactly two selected tracks, and I am not changing that. A track with no embedded art must fall back to the default drawable, not leave a stale bitmap in a reused view. That is what the fail image and reset-before-loading are for. The suggested name still comes from the second track's title, and the duration logic that picks the shorter or longer track stays as it is.

Other screens are being moved in the same pass. Any remaining references to the old image classes, the old ad view type, or canShowAds/createBannerAd style names elsewhere will need the same treatment before the project compiles. A test should open the preview with two songs, one with art and one without. It should check that the second view shows the default image. It should also check that the save dialog's suggested name derives from the second title with the mixer suffix, and that the command handed to PerformCommand writes a .mp3 into the mixer folder.